The main game activity carries a handful of casts and boxing calls that do nothing. Examples are an int cast on an expression that is already int, a float cast on literal weight sums, an Activity cast on `this` inside an Activity, and `Integer.valueOf` on an int being stored. They clutter the code and trigger lint and IDE "redundant cast" warnings. One comment even explains a truncation in terms of the cast. I want these cleaned up so the code reads plainly, with card sizes, text sizes, dialog layout and background switching all behaving exactly as they do now.

The card sizing takes `gScreenWidth * 3 / 20` and `gScreenWidth * 4 / 20` and wraps each in `(int)`. Since the operands are ints, the multiplication and division are already integer arithmetic, and the cast changes nothing. The comment above it says the product is divided "before the cast, so it truncates", which suggests the cast matters when it doesn't. I'll drop the casts and reword the comment to say the integer division truncates. I'll keep the 1080 → 162 x 216 example, since it still holds.

The same pattern appears in the card-drawing routine. `(int) (gPersonCardWidth / 4)` and `(int) (buttonTextSize * 2)` are int expressions already, so those casts go too. I'm leaving the computer card lines `(int) (gPersonCardWidth * 0.5F)` alone. That multiplication produces a float, so the cast is required there.

`ExplosionField.attach2Window((Activity) this)` casts the activity to its own supertype. Removing the cast is fine unless `attach2Window` has overloads where the cast picks one over another. I should check that before dropping it, but it is probably a single method taking an Activity.

In the vote dialog, `setWeightSum((float) 1)` and `(float) 2` can take int literals. They widen to float implicitly and resolve to the same method.

In `changeBackgroundType`, `Integer.valueOf(pBackgroundType)` boxes an int. If `gBackgroundType` is a primitive int, this means a needless box followed by an unbox. Plain assignment is equivalent either way, because autoboxing would handle an Integer field. I'll check the field's type, but the behaviour is the same in both cases.

Some casts have to stay. The `(LinearLayout)` and `(TextView)` casts on `findViewById` results in that dialog code are narrowing casts on View results and may be needed, so I won't touch them. The change should stay limited to casts that are provably no-ops, so there is nothing semantic to verify beyond compilation.

A useful check is that for a screen width of 1080 the card dimensions still come out 162 x 216 and 81 x 108. Button text should be 40 and other text 80 at that width. The refresh dialog should still show one button when `voteAgree >= 2` and two otherwise.